The red packet dynamic screen names its two page positions as if they were "system message" and "alarm message" tabs. The screen actually shows received and sent red packets, so the names mislead anyone reading or changing it. The tab indices should be named for what the pages really are. The default page should be set by that name rather than by a bare 0. Behaviour must not change.

Right now RedPacketDynamicActivity defines TABS_SYSTEM_MESSAGE = 0 and TABS_ALARM_MESSAGE = 1. The click on get_red_pcg switches to the first, and send_red_pcg switches to the second. In initData the ViewPager starts at a literal 0. The names look like they were carried over from a message screen. The comment says the indices must match the order in which fragments are added, so the values 0 and 1 stay exactly as they are. I only rename them to TAB_RECEIVED and TAB_SENT and use TAB_RECEIVED for the initial setCurrentItem. DiamondMallActivity has the same copied pair, and I'm giving it its own names in the same pass, recharge and member treasure. A shared constant would be wrong because the two screens have unrelated tabs.

These constants are public, so I still need to search the project for any outside reference to the old names in this activity. Any such use has to be updated, or the build breaks. No test should see any difference. Tapping each tab and opening the screen should still land on the same pages as before.